The hash-combining helpers in HashUtils are named inconsistently. The same nullable-value fold appears as combineStringHash, hashString, mixHash, e and others, with separate list and boolean variants. Callers such as OfferUpdate.hashCode are hard to read and review. We want one clear, consistently named set of helpers used everywhere, with hash values unchanged.

OfferUpdate.hashCode starts from title.hashCode() and then folds the remaining fields with multiplier 31. It uses combineStringHash for the strings, combineListHash for tags and combineBooleanHash for forSchool and open. Other DTOs do the same folds under hashString/hashList/hashBoolean, mixHash/mixList/mixBoolean, or single letters like e and b. The string and list variants probably do the same thing: add the value's hashCode, or 0 for null, then multiply by 31. So separate string and list names add nothing. I'll route all of them through one object helper, addObject, plus addBoolean and addLong, keeping argument order exactly as it is now. The boolean variant takes the hash first and the flag last.

The values must stay identical, so I need to check that each old variant really matches the unified one, including null handling and the boolean encoding. Every caller across the DTOs has to move at once, and the old names can be dropped. A test should pin hashCode for fixed instances before and after, including null fields, and check that equal objects still hash alike.